The two public booleans on PlayerSpriteController, flagA and flagB, have names that say nothing about what they do. They are set and cleared from GameScene, Actor and the controller itself, and together they drive how the camera pulls away from the player during a power mode and then eases back to the ground line. Anyone reading updateCamera or a pickup handler has to trace every use to work out what the flags mean. Please give them names that describe their camera role, update the comments to match, and keep gameplay and camera behaviour exactly as it is.

The two flags are a small state machine for the camera. When a power mode starts, flagA goes true: in the Actor pickup routines, in case 14 when the launcher appears, and when board mode begins in the effect update. In updateCamera, each mode branch checks flagA and lowers cameraOffset each frame toward its own target. Launch heads for pullLimit, jump and dash for screenHeight / 2, helper, slash and storm for screenHeight / 4, and board for screenHeight / 3. Once the target is reached, most branches clear flagA and set flagB. The default branch then sees flagB, raises cameraOffset by lastFrameMs / 2 until it passes groundLine, and clears flagB. So flagA means the camera is being pulled away, and flagB means it is returning to the ground line.

The names A and B hide all of this. The updateCamera doc comment and the helper-exit comment have to spell the roles out in prose because the identifiers do not. I want the meaning carried by the names themselves.

I considered folding the two booleans into one three-value camera phase, since they look mutually exclusive. The code suggests that would not be a pure refactor. Setting flagA true at a pickup never clears flagB, so if a pickup happens while the camera is still returning, both can be true at once. Storm's own return branch eases back whenever flagA is false, without checking flagB, and only then clears flagB. The storm-end path in the controller clears flagB and leaves flagA alone. The sweep branch tests flagA together with sweepTimer > 300. Board mode never clears flagA inside updateCamera; the controller does that when the board ends. Collapsing the flags would change at least some of these overlaps, and this task should not change behaviour. A plain rename keeps every read and write exactly where it is. I also keep them as public static fields, because three classes write them directly, and hiding them behind accessors would widen the change without making the meaning any clearer.

Every reference has to move together, or the build breaks. That covers the field declarations and the reset paths in PlayerSpriteController, which clear both flags, plus its sweep, storm and board end handlers. It covers every pull trigger in Actor. In GameScene it covers case 14, the reset block, the board start, the type 13 helper exit, each branch of updateCamera, and the two places in the scroll-lock code that freeze the camera, clear the pull and start the return. Comments that mention the old names need the new ones too: the type 13 note, the storm note and the updateCamera doc. The other opaque fields, such as flagG, can wait for a separate pass.

Since the new names only have to say which direction the camera is moving, cameraPulling and cameraReturning fit the comments that already describe the pull and the easing back.

A test should show that behaviour is unchanged. Starting a jump pickup should set the pulling flag. cameraOffset should then shrink each frame until it drops below screenHeight / 2, at which point the pulling flag clears and the returning flag sets. cameraOffset should then rise until it exceeds groundLine, after which the returning flag clears. A test should also confirm that both scene reset and controller reset leave both flags false, and it is worth checking that a search finds no remaining use of the old names anywhere in the project.